In the settings options list, tapping "Connected accounts", "Google tags consent settings" or "Account deletion" does nothing. These entries show up but lead nowhere. Each should open its destination: a view of which sign-in method the account uses, the tag consent screen, and the account deletion flow. As things stand they look broken to users.

Right now the presenter routes CONNECTED_ACCOUNTS, GOOGLE_TAGS_CONSENT_SETTINGS and ACCOUNT_DELETION to Unit, with a comment saying there is no screen for them yet. So the options render but nothing happens when they are tapped. The fragment implements OptionsView mostly as a thin layer that hands most calls to settingsNavigator. The fix follows that pattern. I add three view methods: showConnectedAccounts, showGoogleTagsConsentSettings and showAccountDeletion. The fragment forwards each one to a matching navigator method, and the navigator does the real work: a dialog, the consent intent, or the web profile page.

Account deletion is the unusual one, because the presenter may want to get a result back. showAccountDeletion therefore takes a nullable request code. The fragment passes itself as the host, so startActivityForResult delivers the result to the fragment's onActivityResult, and from there to the presenter. I still need to check that onActivityResult forwards this new code. A null code goes through unchanged, and in that case the navigator starts the activity without asking for a result. If no app can handle the intent, the navigator returns without doing anything, and the connected-accounts dialog is skipped when the user is logged out. Tests should check that each option calls the right view method and that the fragment forwards the request code as given.